The interstitial and rewarded ad adapters still post their closed and rewarded events through the old e_2 bus, import those events from app.ads.core.event, and wrap loaded ads in the old app.ads.core.mediation.wrapper classes. Subscribers listening on the standard greenrobot EventBus never get these events. The adapters should post on that bus and use the current event and wrapper classes so listeners receive ad lifecycle notifications again.

Right now AmInterstitialListener posts an AdClosedEvent from onAdClosed through e_2.a().b(...). The event type comes from app.ads.core.event. In onAdLoaded it builds an AmInterstitialAd from app.ads.core.mediation.wrapper before calling onAdCached and onAdLoaded2. The rest of the ad stack is moving to base.core.ad.event and the EventBus default instance, with the ads.mediation.adapter wrappers. So this listener's events probably reach nobody, and its wrapper type probably no longer matches what the adapter's amAd field expects. I post with EventBus.getDefault().post(...) and keep the same placeId and adConfig name arguments.

I construct the wrapper as ads.mediation.adapter.AmInterstitialAdapter. Ordering matters: the wrapper and its item have to be set before onAdCached so the cache stores this interstitial, and only after that comes onAdLoaded2. That order stays as it is. I use the fully qualified name because the simple name would probably be easy to confuse with the sibling adapter classes in ad.adapter.

The same edit has to go into the Adx, Facebook and MoPub interstitial adapters and the two reward forwarders. The adapter's amAd field type also needs checking. A test should confirm two things. First, closing the ad delivers an AdClosedEvent from base.core.ad.event to an EventBus subscriber, with the right placeId and name. Second, after load the cached entry is the new wrapper with item set.